After a seat update event arrives, the view shows the new seat, but the presenter's own seat list keeps the stale entry. Later logic that reads that list acts on outdated data. The host-role update handler also runs off the main thread, where seat clicks are handled, which risks races. Seat state and role handling should stay consistent.

Today the seat-update handler casts event.data to LiveFunSeat and passes it straight to view.onUpdateSeat, then calls requestSeatUserInfos. The presenter's seats list is never touched. Anything that later reads seats, probably including requestSeatUserInfos and click handling, works from the old seat object. I'll find the entry whose position matches the updated seat, replace it in place with seats.set, stop at the first match, and then notify the view as before. If no position matches, the list stays as it is. Whether an unknown position should be appended is a question I'm leaving open.

onLiveUserRoleUpdateEvent is subscribed with ThreadMode.ASYNC. That means it can touch presenter state while seat clicks run on the main thread. Switching it to ThreadMode.MAIN puts both on one thread, and I'll update its doc comment to match. Both handlers probably mutate or read the same fields, so a lock looks heavier than needed. A test should check that after an update event, seats holds the new object at the matching index.